The substitute list adapter, like the other lineup and list adapters, extends an unclear base type `anu` and overrides methods named only `a` that take or return `aoz`. Nobody can tell which is the bind, count or create callback. The adapters should use the standard RecyclerView adapter API so they are readable and maintainable, with no change in behaviour.

SubstituteAdapter currently extends `anu`. It overrides `a(aoz, int)` to bind a row, where it casts to SubstituteViewHolder and sets the number and position texts. It overrides `a()` to return the list size, or zero when the list is null, and `a(ViewGroup, int)` to inflate layout 2131427466 into a SubstituteViewHolder. These roles match RecyclerView.Adapter's onBindViewHolder, getItemCount and onCreateViewHolder. So I'm going to extend RecyclerView.Adapter directly, import android.support.v7.widget.RecyclerView, and rename the overrides, using RecyclerView.ViewHolder in place of `aoz`. The bodies stay as they are, including the null-list-as-zero rule. I'm not adding generics, to match the sibling adapters.

The same rename has to go through LineupPlayerAdapter, LineupGroupAdapter, FavoriteTeamAdapter and BaseListAdapter. There it also covers `b(int)` to getItemViewType, `d.a()` to notifyDataSetChanged, and the holder's `a` field to itemView. SubstituteViewHolder probably needs to extend RecyclerView.ViewHolder, which still needs a look. A test should check that getItemCount returns zero for a null list and the list size otherwise, and that binding sets both text views.